There is no test today that checks what happens when a user cancels a VPN connection while it is still connecting to the server. Cancelling should end with the connector disconnected, not reported as failed, with no failure recorded. A regression test should lock this in.

The connector test suite covers connecting and the permission prompt, but nothing checks the cancel-while-connecting path. From the user's side, a cancel is intentional. If it ends in ConnectionState.Failed, or adds an entry to failures, the UI would probably show an error for something the user chose to do. I want a test that drives a direct connection, waits until stateManager.state reaches ConnectingToVPNServer, calls connector.cancel(), and then waits for connectJob's job to stop being active. Waiting on the job, rather than on a state, avoids racing the cleanup.

The test should assert that the recorded states include Disconnected, that they never include Failed, and that failures is empty. Passing 201 to the connect helper probably just sets a response code so the connection reaches the connecting phase. That still needs checking in the helper. If the connector currently treats the cancellation exception as an error, this test will expose it. Any fix would then go in the connector, not here.